The profile tab's view binding no longer matches UserFragment. Three of the fragment's layout fields have been renamed: the current-income row, the benefit-sharing row and the promotion-income row. The binding still assigns and clears them under their old names, so the project does not compile, and the profile screen is unusable until it does. The binding should wire these three rows to the fragment's fields under their current names and release them on unbind. Tapping each row must still reach the fragment's click handler exactly as before.

At the moment the binding constructor finds lin_now_income, lin_benefit_sharing and lin_promotion_income in the source view. It casts each to a LinearLayout and stores it in target.linNowIncome, target.linBenefitSharing and target.lin_promotion_income. Each view also gets a DebouncingOnClickListener that forwards to onViewClicked, and a reference is kept in linNowIncomeClickView, linBenefitSharingClickView and linPromotionIncomeClickView. unbind() sets the same three target fields back to null.

The fragment now declares these fields under different names, probably because other code in it uses the new names. The fields are now lin_now_income, lin_benefit_sharing and linPromotionIncome. The binding writes straight to the target's fields, so every assignment to an old name is a compile error. I could rename the fragment fields back instead, but the fragment is the source of truth and the binding only follows it. So I change the binding's target names to match and leave the fragment alone.

The change is narrow. Each of the three field writes in the constructor changes name, and so does the matching null write in unbind(). Without the unbind part the file would still fail to compile, and clearing the wrong field would keep the views alive longer than needed. The rest stays as it is:
- the resource ids
- the LinearLayout casts
- the private click-view holders, with their listener setup and teardown
- the quoted descriptions such as "field 'linNowIncome'"

Those descriptions only appear in the exception text when a view is missing or has the wrong type, so they do not affect behaviour. Other fields in this binding, such as lin_hostory_income and lin_transfer_accounts, are untouched. They still need a check against the fragment's current declarations in case more renames landed with this one.

A test should inflate the fragment and bind it. It should assert that the three renamed fields are non-null LinearLayouts with the expected ids. It should check that clicking each one calls onViewClicked with that view. After unbind(), the fields should be null, and a second unbind() should throw the "Bindings already cleared." IllegalStateException.